The region control listeners hold their RegionTool in a field and constructor parameter named "settings". That name suggests a plain settings object, which misleads anyone reading the spinner callbacks. The reference should be named for what it is, the tool, in the listeners and their comments, with behaviour unchanged.

RegionOpSpinnerListener keeps a RegionTool in a field called settings. On any selection it sets settings.visible to true if it isn't already, then stores the position into settings.regionOp. The style-visibility listener and the detach cleaner use the same settings naming for the same RegionTool. The detach cleaner's comment also speaks of "the settings object", so the name has spread into the prose. The type is a tool, and calling it settings makes readers look for a separate settings class.

I'll rename the field and constructor parameter to tool in all three classes and reword the comments to match, keeping the logic exactly as it is. That logic is the visible-then-assign order, the regionStyle == 3 check, and the self-unregistering detach. Because the fields are package-private, I still need to search the package for direct reads of .settings on these listeners. Constructor callers pass arguments by position, so they probably need no change. No behaviour changes, so compiling is the main check. A quick test that selection sets visible and regionOp would still pass unchanged.